Several methods in the power widget class use generic or unclear local names such as paramString, localPb, localIntentFilter1/2, localIterator1/2, localView2, str and buttonArry. They make it hard to tell at a glance what is a button id, a button, a view or a filter, which slows review and invites mistakes when the button-building and filter-merging logic is touched. I want these locals and parameters to have descriptive names that match what they hold. Behaviour must stay exactly the same: the same buttons, the same intent actions, the same observed URIs and the same log output.

Right now createButton takes a parameter called paramString. It is really a key into buttonTypes and into the buttons map. The method instantiates the class that buttonTypes maps to that key, wires up the global click and long-click listeners, and stores the result under that key in a local called localPb. getMergedBroadcastIntentFilter walks every button with localIterator1. It pulls each button's filter into localIntentFilter2 and copies any action not already present into localIntentFilter1, using str as the action. The view-binding loop inflates power_widget_button into localView2, tags it with the id, binds it and adds it. clearButtons, getAllObservedUris and refreshButtons all iterate with localIterator1 or localIterator2. setupButtons splits the fixed pipe-separated list into buttonArry.

Nothing here is broken. The problem is readability. Names like localIntentFilter1 and localIntentFilter2 differ only by a digit, yet one is the accumulator and the other is a per-button source. Swapping them would silently change which actions get merged. paramString hides the fact that the same value indexes two maps.

I will give each renamed local a name that matches its role. buttonId replaces paramString, which lines up with the buttonId already used in the binding loop. button replaces localPb. merged and filter replace the two filters, action replaces str, and buttonView replaces localView2. buttonIterator and uriIterator replace the numbered iterators, and buttonIds replaces buttonArry. I will also consider converting the raw Iterator loops to typed enhanced-for loops, since that would remove the casts. But that changes structure and not just names, and it widens what a reviewer must check. So for now I keep the explicit iterators and casts as they are and only rename. Other locals such as bool, localException, localArrayList, localUri, buttonKey, isCreateButton, i and j stay untouched, which keeps this pass tightly scoped.

The main risk in a rename is shadowing or capture. The new local button sits next to the field buttons. They differ by one letter, so I need to make sure every buttons.put and buttons.get still refers to the map and not the local. I also need to confirm that the class has no field named filter, merged, buttonView or buttonId. If it did, a local with that name would compile silently against the wrong one, so this still needs a look across the rest of the class. The log message "Error loading button: " must keep appending the id, now called buttonId. In getMergedBroadcastIntentFilter, the hasAction check must stay on merged and getAction must stay on filter, or deduplication breaks.

Because every change is a private local or a parameter, no callers change and the public surface stays identical. That covers refreshButtons, setupButtons and the package-private getAllObservedUris. No other files should need updating, though a quick search for paramString in comments or docs of this class is worthwhile.

Tests should pin down the existing behaviour so that a mistaken rename shows up. createButton should return false for an id missing from buttonTypes. It should return true and leave the existing instance alone for an id already in buttons. It should register a new instance with both listeners otherwise. The merged intent filter should contain each action exactly once, even when two buttons share an action. getAllObservedUris should likewise return each URI once. After setupButtons, activeButtonIds should hold only the ids from the fixed list that were created successfully, in that order.